The search goods list has two bugs. First, any search result whose item has no images, whether image_urls is null or empty, crashes the list while the row is bound. Such a row should show the default placeholder image instead. Second, when a keyword appears more than once in a title, only the last occurrence is highlighted in red. Every occurrence should be highlighted so users can see all the places their query matched.

In the bind method, the Glide call reads data.image_urls.get(0).pic_url with no check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The existing comment says the auction adapter guards this case and this one does not. Glide already has an error drawable configured, default_user_icon, and as far as I know it shows the error drawable when the model is null. So the least invasive fix is to pass null when the list is null or empty, and the first pic_url otherwise. That keeps the placeholder behaviour the same and avoids adding a separate code path. If the first entry exists but its pic_url is null, that null goes to Glide the same way.

In the highlighting loop, one ForegroundColorSpan instance is passed to setSpan for every matcher.find(). SpannableStringBuilder keeps one range per span object, so each call moves the span and only the final match stays colored. I could build a new ForegroundColorSpan inside the loop, but CharacterStyle.wrap(spanColor) gives a distinct span object per match and keeps the existing color setup as it is. That only needs the CharacterStyle import. Tests should bind an item with null and with empty image_urls and check there is no crash. They should also highlight a title that contains the keyword two or more times and check that the builder holds one foreground span for each match, covering every range.